The countdown widget code is hard to read because of its names. The adapter's shared RemoteViews is called mTextView, though it holds the whole countdown layout and not a text view. The position parameter is a bare p, the remaining-milliseconds value is a bare r, and the composable that launches the service calls the countdown target countDownModel while the service calls the same value countdown_base. I want names that say what each value is and match across both sides. Widget behaviour and the intent extras must stay exactly the same.

The factory inside WidgetCountdownService builds one RemoteViews in onCreate. It picks the centre-aligned layout when countdownStyle is 1 and the left-aligned one otherwise. getViewAt then mutates that single instance with the formatted countdown and returns it for every position. The field is named mTextView, so it reads like a view handle when it is really the whole row layout. getViewAt and getItemId take a parameter called p. The remaining time is computed into r, which feeds the seconds, minutes and hours split. On the sending side, CountdownWidgetContent takes countDownModel and puts it under the "countdown_base" extra, which the service reads back into countdownBase. A reader has to work out by hand that these two names are the same number.

The cause is naming, not logic, so I am only renaming. mTextView becomes countdownView, p becomes position in both overrides, r becomes remainingMs, and the constructor parameter of CountdownWidgetContent becomes countdownBase so it matches the service field and the extra key. I considered going further: splitting the formatting into a helper, or building a fresh RemoteViews for each call instead of reusing one. Either would change structure or allocation behaviour, and this pass should be trivially reviewable as behaviour-neutral. Those ideas can be weighed separately. I also keep the literal extra keys "countdown_base" and "countdown_style" exactly as they are, because the service reads them by those strings.

The parameter renames on the overrides need a quick thought. Kotlin warns when an override's parameter name differs from the supertype's, and "position" probably matches the framework interface better than "p" does, so this should quiet a warning rather than add one. The constructor parameter on CountdownWidgetContent is a private val, so only its name at call sites matters. I still need to search for any caller that passes countDownModel as a named argument and update it. Positional callers are unaffected. Comments that mention the old name, like the one next to putExtra, have to change with it so they stay accurate.

Edge cases stay where they are. The cachedIndex logic still clamps position-1 to 0. The expired flag still makes every later getViewAt call return null. A non-positive remainingMs still yields "00:00:00". Hours are still not wrapped into days, because h is an integer division of the full millisecond count.

A test should pin the output, so any slip in the rename would show up. With base 3700 and synced time 0, the text should be 01:01:40. With 90000 seconds it should be 25:00:00. Once the base is reached, the first call should take the expired path and every call after that should return null. On the composable side, the test should check that the intent still carries the given value under "countdown_base" and style 1 under "countdown_style".